The in-flight service checks compare HTTP status codes and error codes against bare numeric literals such as 200, 128 and 129. This makes the code hard to read and easy to get wrong. Comparisons should use named meanings instead. Behaviour must stay exactly the same.

In GogoInflightService, the response handler switches on the request id. For both SERVICE_CHECK_REQUEST_ID and ARCHITECTURE_CHECK_REQUEST_ID it tests `getResponseCode() == 200` before reporting the body. Otherwise it reports failure, or a null architecture. A reader has to know that 200 means HTTP OK. The same cleanup is happening in the sibling checks, where 128 and 129 become the HEALTH_CHECK_ERROR and INTERNET_CHECK_ERROR names on InflightServiceCheck. This file should match that style.

For the HTTP status I'll use the standard HttpURLConnection.HTTP_OK rather than defining a local constant. It is the platform's own name for 200, so the comparison stays exactly `== 200`. Only the import of java.net.HttpURLConnection is needed. Non-200 codes, including other 2xx values, still take the failure branch, as they do now. A test should pin down that a 200 response still reports the body, and that any other code reports failure or null as before.